The goods details screen still calls DialogHelper's old rule-dialog and picker-dialog entry points. The shared dialog helper has been reorganised and now exposes these dialogs under different names. Until the screen follows, it no longer lines up with the helper. The shopping-voucher rule and points rule popups, the zero-limit buy button that only shows the points rule, and the specification picker should all keep working as before through the helper's current API.

In this activity there are three places that open a rule popup through DialogHelper.showRuleDialog, passing a title string and either goodsDetail.getHuobi() or goodsDetail.getJifen(). The first is the buy-button branch that runs when getMaxbuytotals() == 0. Its comment notes that this check comes before the login check. The other two are the iv_currency and iv_integra click cases. The specification picker opens through DialogHelper.showPickerDialog, with selectPicker, goodsPickerEntity and a DialogHelper.PickerListener whose onPicked receives a SelectPickerEntity. The helper now names these showDetailsDialog and showGoodsPicker. That is probably because it also serves other screens that need more general names. So these calls have to move over. Keeping wrapper aliases inside the helper would only put off the rename, so I update the call sites directly.

The arguments and the ordering stay as they are. The zero-limit branch still returns before the login check, and the picker still uses the same PickerListener callback. I still need to confirm that showDetailsDialog takes (Context, String, String) the way showRuleDialog did. I also need to confirm that showGoodsPicker keeps the same parameter order and listener type. A quick search for other callers of the old names across the project is worth doing too. The iv_currency and iv_integra cases don't null-check goodsDetail, unlike the buy branch, and the rename doesn't change that. A manual check should cover tapping both rule icons, the zero-limit buy button while logged out, and picking a specification. In each case the same titles and text should appear.